Many of our strings carry placeholders such as {label}, {title} and {place}. Today every caller of FormattedText has to resolve a string resource through its own Context and then fill each placeholder by its raw key name. That is repetitive and easy to get wrong. Callers want named fills for these common placeholders, accepting either a resource id or ready text, so new screens can build their labels in one chain.

FormattedText keeps only the template string and a map of values. It is built through from() or plural(), which both receive a Context but use it only to load the template and, in plural(), the count's locale. It fills placeholders through fill(key, value) and offers first() and second() as named shortcuts. Because the Context is dropped after construction, nothing on the instance can resolve a @StringRes argument. Any caller with a resource id for {label} or {title} has to call getString itself and pass the literal key.

I'll keep the Context as a field and pass it through the private constructor from both factories. The factories stay the only way in, so no other call sites are affected. Then I add withLabel(@StringRes), withTitle taking either a resource id or a CharSequence, and withPlace(CharSequence), all delegating to fill, the way first and second already do. The int overload of withTitle forwards to the CharSequence one, so the key is written only once. Holding a Context in an object that is built and formatted right away is fine, but it shouldn't be cached long-term. A test should check that withTitle with an id and with the equivalent text format the same result, and that withLabel resolves the resource before substituting it.